When the SDK falls into phone-number login, a login dialog that is already open stays on its current view instead of switching to phone login. Also, a successful phone-code login does not tell the open login UI that it is done. The login UI should follow both flows, so users are not left looking at a stale screen.

In ConnectSDK, the branch that ends by calling LoginControl.getInstance().oneKeyphoneLogin(activity, true) starts the phone login flow. It sends nothing to any login dialog that is already showing, so that dialog keeps its current view. The project already uses the shared EventBus for PayResultEvent, and the dialogs probably subscribe to it. So the plan is to post a LoginEvent(2) just before oneKeyphoneLogin, which tells an open dialog to switch to phone login. I prefer this to reaching into the dialog directly, because ConnectSDK doesn't hold a reference to it.

VerifyModel needs the same treatment. After a successful phone-code verification it sets BaseInfo.loginReturn, and there it should post LoginEvent(1) before startFloatAndSaveAccount. How the subscribers read codes 1 and 2 still needs a look. A test should check two things: that an open dialog switches to its phone view when this branch runs, and that nothing breaks when no dialog is open. Dialogs must also unregister when the activity is destroyed, otherwise they keep receiving events from the shared bus.